Launching one of the project's suspending lambdas through the runtime helpers returns a raw kotlinx Job. Callers want a project-typed handle instead, and they also need a null-tolerant equality check from the same helper class. Without these, code that compiles against these helpers cannot handle a launched coroutine, and it cannot compare values that may be null.

RuntimeHelpers.launch forwards to CoroutineLauncher.launch and hands back whatever that returns. Right now that is kotlinx's Job. CoroutineLauncher is changing to wrap the job in a LaunchedJob and return it as a LaunchedTask. The same change goes into the matching launch in Intrinsics. So I retype RuntimeHelpers.launch to LaunchedTask as well, and leave the body as the same forwarding call. The mask handling stays where it is: bit 1 gives the default context, bit 2 gives the default start. Callers that still treat the result as a Job need a look, because they probably must switch to the task handle.

RuntimeHelpers also needs an equal(Object, Object) that treats two nulls as equal. I delegate it to Intrinsics.areEqual instead of writing the comparison again. That keeps the semantics the same as DownloadProgress.equals and CoreFunctions. Tests should pin down three things. equal(null, null) is true. null against a value is false either way. launch with mask 3 runs with the empty context and the default start, and it returns a LaunchedTask that wraps the started job.